The KDoc on QcUploadJobTest opens with a "Job 28:" label. That number is an internal tracking number, not a description, and it will go stale or confuse readers. The comment should describe only the QC upload flow the test covers.

The class comment on QcUploadJobTest begins with "Job 28:" and then summarizes the flow. That flow is the unit offered once and chosen, the commodity, additional fields, inward or routine details, the client, the platform, sample photos from the gallery, submit, manual QC, the reports list, and then Report Ready. The number tells a reader nothing about what the test checks. If the jobs are renumbered or the list they come from changes, the label quietly becomes wrong. I'll drop the prefix and keep the rest of the sentence word for word, because the summary itself is still accurate.

This is only a comment, so the RobolectricTestRunner setup, the shadows in @Config and the instrumented packages stay as they are. Nothing about the test's behaviour needs checking, only that it still compiles. Other test classes probably carry the same kind of "Job N:" prefix in their KDoc, and I should look for those so the style stays consistent.